The game detail fragment no longer compiles against the current text view, recycler adapter and recycler item-click APIs. The "more" link on the game brief calls a line-limit method that is gone, and the picture strip's adapter and click listener override the old method signatures. The fragment needs to build again, with the brief fully expanding when "more" is tapped.

Right now the `moreClickListener` calls `mGameBfief.changeMaxLineNum()` to expand the brief. The anonymous `BaseRecyclerAdapter` overrides a protected `createHolder(ViewGroup, int)`. The `FriendlyRecyclerView.OnItemClickListener` implements `onItemClickListenner(View, int)`. These signatures are probably out of step with the versions of `BaseRecyclerAdapter` and `FriendlyRecyclerView` the project now uses, so the overrides no longer match. The brief view most likely exposes only the standard `TextView` API now.

For the expand, I can call `setMaxLines(Integer.MAX_VALUE)`. That lifts the limit the same way with no custom helper, and I'd rather not re-add a helper to the view. The adapter override becomes public `onCreateItemViewHolder(ViewGroup, int)`. The body stays the same: it still inflates `R.layout.ae` into a `PicViewHolder`, whose root must remain a `GameBibleAsyncImageView`. The click listener becomes `onItemClick(FriendlyRecyclerView, View, RecyclerView.ViewHolder, int)` and stays empty. The main check is that the fragment compiles. After that, a manual look should confirm that tapping "more" shows the whole brief and that the picture items still render.